The More-screen detail launcher in MoreScreenFragments builds its fragment factory by instantiating FragmentMoreIntegration's internal, compiler-named companion class directly. That couples this caller to a synthetic name that can change. Launching should go through the integration fragment's public companion factory, with the same behaviour as now.

Today the launcher imports FragmentMoreIntegration$Companion$getFactory$1 and constructs it with screenItem. It passes the result to TypedFactory.createDetailIntent along with an empty Bundle and false, then starts the activity with request code 346. That class is the anonymous object the compiler generates inside Companion.getFactory. It is not something a caller should name, and if its shape shifts, this code breaks. The companion already offers getFactory(screenItem). Calling FragmentMoreIntegration.Companion.getFactory(screenItem) yields the factory for that item without knowing its concrete class, so I switch to it and drop the now-unused import.

Everything else stays as it is: the requireContext call, the empty Bundle, the false flag, and request code 346. I still need to check that getFactory's return type fits the parameter createDetailIntent expects, and that it is reachable from Java through Companion. A test should launch the More integration item and assert that the started intent carries the matching factory and that the result arrives under request code 346.